ContentReceiver's onReceiveContent compares against bare numbers: 3 for the log level, 2 for the payload source, and 1 for a flag bit. A reader has to look each one up in the Android docs. The logic should stay the same but say what it means.

Right now onReceiveContent only builds the payload string when Log.isLoggable("ReceiveContent", 3) is true. It hands the payload back unhandled when getSource() == 2. Within the clip loop, it coerces items to plain text when (flags & 1) != 0. The comments spell out the intent ("payloads from source 2 are handed back unhandled", "flag 1: insert as plain text without styling"). The numbers still have to be matched by hand to Log.DEBUG, ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. I'm replacing each literal with its framework constant. Those constants have exactly these values, so behaviour does not change.

I'm not adding local constants, since the framework already names these values. Nothing else in the file needs touching. The comments could now be trimmed, but they still read correctly. No new behaviour needs a test. Any existing test should still show that input-method payloads come back untouched and that the plain-text flag strips spans.